When a faculty member submits attendance and then presses back before the server replies, a successful reply still tries to close the take-attendance screen. That screen is already gone, so the app can crash or wrongly pop the lectures list. After the user has already left, a late success should only show the toast and leave the lectures screen open.

In FragmentFacultyTakeAttendance, the submit callback treats a "Success" status (any case) by showing the server message and then calling popBackStackImmediate through Objects.requireNonNull(getActivity()). If the user has already gone back, the fragment is detached. getActivity() is probably null, so requireNonNull throws. Even if an activity were still reachable, the pop would remove the screen underneath, FragmentFacultyAttendance, which the user never asked to close. The toast goes through activityMain rather than getActivity(), so I keep it unconditional. The user should still learn that the save went through.

I think the smallest correct fix is to guard only the pop with isAdded(), since that states the real question: does this fragment still own the screen? Cancelling the call when the fragment is destroyed is another option, but then the confirmation toast would be lost. The failure branch stays unchanged. I also update the comment. The test queues a success answer, opens the roster, clicks submit, and presses back. It then waits for the "Attendance saved" toast, idles, and asserts that the current fragment is still FragmentFacultyAttendance.